The personal data (rights centre) screen misbehaves in two situations. First, when the coupons tab's view is torn down and built again while the screen is still open, the coupon rows should come back with the same hint text they showed before. Second, if the rights data answer arrives while the screen is in the background (paused, state saved, stopped), coming back to the screen and choosing the "my rights" tab should just work, showing exactly one tab's content rather than crashing or leaving tabs stacked. Both are ordinary life-cycle events users hit, so these need pinning down by tests.

The activity keeps its tab contents in fragments hosted in the Personal_Context container, and the rights data comes back through `activity.handler` as message 1 carrying a `RightsCenterVo`. The existing test only checks the coupon hint in the first row right after tapping the enjoy-volume tab. It never checks what happens when that fragment's view is rebuilt, or when data lands at an awkward point in the life cycle. My guess is that the coupons fragment fills its list only once from data handed in at creation, so a fresh `onCreateView` gives an empty or hint-less list. I also suspect the handler's reaction to message 1 commits a fragment transaction, or swaps tabs, without regard to whether state has already been saved. That would throw, or leave a second fragment behind. I still need to look at the activity and fragment code to confirm which of these is the actual cause.

For the coupons case, I want the test to force only a view rebuild, not a whole activity recreation. Detaching and reattaching the fragment found with `findFragmentById(R.id.Personal_Context)` does exactly that. Then I idle the main looper with `ShadowLooper.idleMainLooper()` so both commits run. After that the first row's `coupons_hint` has to equal the same `m[2]` string as before. A recreate would mix in saved-state restoration and make the failure harder to read.

For the background case I build the screen with an `ActivityController`, wait until the jifen list has rows, and then drive pause, `saveInstanceState` with an empty Bundle, and stop. Only then do I hand the handler a message 1 whose lists are all empty, with a bare `MemberGiftPojo` and no coupons. Empty data keeps the test independent of the fake backend's contents. It also covers the edge where nothing can be shown. After restart and resume, tapping `ll_MeRights` through the existing `tab` helper must find `personal_me_right_list`. That helper presumably also checks that only that tab is showing. The fix in the activity probably needs to defer or avoid state-loss commits and apply the new data once the screen is started again.

The tests need the Bundle, Message, support Fragment and FragmentManager, and pojo and vo imports, plus `ActivityController`, `ShadowLooper` and the list classes. The handler field has to be reachable from the test. Related robustness work elsewhere, like non-JSON answers in `ServerDeatilsTask` and the record screen surviving a recreate, gets its own tests.